The days wheel in DaysSelectedFragment talks to the spinnerwheel library through names that are unclear: an adapter type called k.c, setters called p, q, t and r, a refresh called d, and listeners registered with c and b whose callbacks are all called a. Nobody can tell from reading it which call sets the layout, which sets the highlight colour, or which listener fires on tap versus scroll. The fragment should use the library's readable adapter and listener API instead, with exactly the same behaviour, so that the wheel code can be read, reviewed and kept in step with the rest of the recommend screens.

When days is non-null, setupWheel builds an array adapter over the day strings. It sets the row layout to wheel_text_centered and the text view to R.id.text. It sets the highlight colour to common_orange and highlights row 0, then attaches the adapter to wheelView. It registers two listeners. The one whose callback takes a wheel and an index calls selectDay on tap. The one whose callback takes a wheel, an old index and a new index logs the new value, stores it in selectedIndex, updates the adapter's highlighted index and tells the adapter its data changed. resetSelection and selectDay both end by setting the highlighted index, refreshing, and moving the wheel with setCurrentItem. Nothing here is broken. The only trouble is that every adapter and listener call goes through a one-letter name.

I'll use the library's readable API directly: ArrayWheelAdapter with setItemResource, setItemTextResource, setSelectedTextColor, setSelectedIndex and notifyDataChangedEvent. The listeners become OnWheelClickedListener via addClickingListener, with onItemClicked, and OnWheelChangedListener via addChangingListener, with onChanged. I could instead keep the short calls and explain each one in a comment, or put a small wrapper around the wheel. Comments go stale, though, and a wrapper is a second layer to keep in sync. The other recommend screens are also moving to plainer names, for example the grid adapter's selectPosition becoming addSelectedPosition. Calling the real names keeps this fragment consistent with them.

The risk is getting the mapping wrong, so I match each one by its arguments and not by guesswork. The tap callback has two parameters and the change callback has three. That ties c to the clicking listener and b to the changing listener. p and q both take resource ids, so I have to check which one is the item layout and which is the text view. t takes the colour, r takes the index and d takes no arguments. The null-days path stays as it is: no adapter is made, and resetSelection and selectDay still return early before touching daysAdapter. onChanged should still not call setCurrentItem, because the wheel is already on that row. Once the old names are gone, anything else in the project that uses the short spinnerwheel names probably needs the same treatment, and that still needs a look.

A test should show that the wheel opens with row 0 highlighted in orange using the centered layout. Tapping a row should select it and scroll the wheel there. Scrolling should update selectedIndex and the highlight without an extra setCurrentItem. resetSelection should bring both back to 0. With null days, none of these calls should throw.